The AI chat detail screen's test only checks that the web view loads the given address. Nothing covers what happens when the chat page hands a picture back to the app. Pictures arrive through the page's JavaScript bridge as base64 data URLs, and they should open the share popup. The test should cover this so a broken bridge or share flow is caught.

Today webPagesLoadTheirAddress opens AIDetailsActivity with a url extra and only checks that the ztc_webview loaded it. Then it moves on to GeneralWebActivity. The activity probably registers a JavaScript interface named "Android" with a receiveImage(String) method that decodes a data URL and shows AiSharePopupWindow. None of that is exercised. I keep the activity reference so I can reach its WebView after the load check. Robolectric's shadow WebView gives me the registered interface through getJavascriptInterface("Android"), and I call receiveImage by reflection. The bridge class is probably internal to the activity, and reflection avoids depending on its type or visibility.

For input I build a real 2×2 ARGB_8888 bitmap, compress it to PNG, and encode it with Base64.NO_WRAP behind a "data:image/png;base64," prefix. That way the decode path gets bytes BitmapFactory can actually read, not a placeholder string. The assertion is that the application shadow's latest popup window is an AiSharePopupWindow. That pins the visible outcome without reaching into the popup's internals. If receiveImage posts to the UI thread, I may need to idle the main looper before asserting, which still needs a look. The rest of the test stays unchanged.